This playlist manager no longer builds against the shared Playlist class. It still refers to the old file store and expander types, their state values, and header fields such as folder, genre and url. Playlist now provides a file class and a builder with different method and field names. Until the manager uses that API, the app cannot load, save, cancel or expand playlists through it. The wanted result is unchanged behaviour: freshness and staleness checks, cancellation, leaving a running save alone on destroy, and expansion that carries the playlist's header fields, all against the current Playlist class.

Today the manager keeps two volatile fields, a Playlist.FileStore loader and a Playlist.Expander. loadPlaylist creates a store, calls load, and checks isCancelled and isFailed. It then compares the saved timestamp with the start time and calls build when the file is fresh. Cancelling sets loader.state to FileStore.State.CANCELLED. onDestroy cancels the expander when isRunning or isPending. The expansion path copies author, folder, genre and url onto the expander and calls expandTracks before build. Many of these names no longer exist on the Playlist class, so the file does not compile.

The Playlist class now nests PlaylistFile and PlaylistBuilder. PlaylistFile exposes a public volatile cancelMode with values NONE and CANCEL. Its state enum is private, so setting a state to cancel a load is no longer possible and cancelMode is the only way in. It reports a file that holds no playlist through hasFailed and turns loaded data into a Playlist with toPlaylist. It still has a public long timestamp, so my age arithmetic can stay as it is. The header is now id, title, author, artwork, description and category. The other playlist managers are already being moved to these same names, and I want this one to match them rather than keep a private variant.

I will do a direct rename and not add an adapter layer that keeps the old names. An adapter would leave two vocabularies for the same object and would hide the cancelMode change. Cancellation is the one place where the meaning really moves, from writing a state to requesting a mode. Both places that cancel the loader, the cancel action and onDestroy, must set cancelMode to CANCEL. The local copy of the loader in the save path also changes type, because it exists so the save stays on the same object if the field is replaced.

For the expander, isPending becomes isStarted and expandTracks becomes addTracks, with build still at the end. I assume isStarted covers "set up but not yet running", as isPending did. The builder's implementation still needs a look to confirm that. The header mapping is the riskiest part. Playlist has no folder, genre or url. I will copy the fields it does have, which are author, description, category and artwork. I should check that PlaylistBuilder declares these as assignable fields.

Several edge cases have to keep working. A non-positive maxAgeMillisecs accepts any saved playlist. A timestamp after the start time gives a negative age, which stays STALE. onDestroy must still skip cancelling while status is SAVING, or a write in progress gets aborted. A file without the format header now leaves hasFailed true, not an exception, so it must not be marked FRESH. Cancelling mid-load leaves isCancelled true and must also skip the FRESH path.

Other managers and the audio service refer to the same types. The ones not yet converted need the same renames. A test should load a freshly saved playlist and expect FRESH. It should load an old one with a positive limit and expect STALE, and load a file with the wrong format and expect neither. It should set CANCEL during a load and see no playlist delivered. It should destroy the service during a save and confirm the file is still written completely. Finally, it should expand a playlist and check that author, description, category and artwork carry over to the result.